Some local variable and parameter names in the location lookup and search-results code are unclear. Examples are the distance-sorted set called `setx` and a constructor argument called `mims`. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In the closest-location lookup, `sortedByBoth.subSet` takes the candidates between `startRange` and `endRange`, both ends inclusive. The code copies them into a `TreeSet` ordered by a `LocationDistanceComparator` built from the query latitude and longitude. `pollFirst` then takes the nearest one. That set is named `setx`, which says nothing. I'll call it `byDistance`, since ordering by distance from the query point is the only reason it exists. In the same spirit, the `LocationSearchResults` constructor argument `mims` becomes `locations`. Other renames elsewhere probably follow this pattern too.

This is only a rename, so nothing else needs to change. The comparator, the inclusive subset bounds, the `pollFirst` selection and the later null / distance-greater-than-25 check stay exactly as they are. The one thing to check is that every use of each old name is updated in its own scope. No new test is needed. The existing tests for closest-location lookup and for search-result counts should pass unchanged.